The detail screen's activity is hard to read because of poor naming. Two private fetch methods are called getRequesr (with a typo) and getrequest. They differ only by one letter and by case, yet one loads the order detail and the other loads the agreement. Local variables are named vv and yy, and there are redundant (View) casts on findViewById results. I want these names to say what they hold or do, and the needless casts dropped. Behaviour must stay exactly the same. The point is to make the class easier to maintain and to cut the risk of calling the wrong fetch method.

This activity loads an order detail when it starts. In onCreate it reads the "id" extra from the intent, stores it in the field id, and calls getRequesr with that string. That method calls RequestData.getorderdetail and fills the views from the PackertItemBean response. When the agreement is checked, checkAgreement calls getrequest(id), which calls revierorderagreement and passes the rows on as a Serializable under "list". Two private methods named getRequesr and getrequest, one misspelled and one lowercased, are a trap: autocomplete puts them side by side, and neither name says which endpoint it hits. I will rename them to getDetail and getAgreement. Each has a doc comment that already describes it as detail-filling or agreement-fetching, so the new names match what the comments say.

Both methods are private, so the only call sites should be inside this class: the one in onCreate and the one in checkAgreement. I will still search the project for any other reference before settling on this. checkAgreement is an override and keeps its name, because it is part of an interface contract.

The item click listener on the grid casts the adapter item to AddThreePhotoBean and stores it in vv. It then checks that the object is non-null and that url is non-empty before starting ImageDetailsActivity with "image_url". Renaming vv to photo changes none of that logic. In the response handler, the load and unload time blocks each compute a string called yy from Utilty.printMonthDay, using the start and end times. They append it after " ─" to the start time on intotime and loadtime. That value is the formatted end of the range, so endText describes it better. Each yy is local to its own if-block, so giving both the same new name causes no clash.

The four view1..view4 assignments cast findViewById's result to View. findViewById already returns View, so the cast does nothing. I will remove only those four casts. The ImageView, GridView and RelativeLayout casts nearby are real downcasts and must stay. I considered removing every cast by relying on a generic findViewById. That depends on the compile SDK level, and it widens a naming cleanup into something else, so I will not do it here.

There are rough spots I will not touch in this pass. onCreate calls intent.getStringExtra("id") a second time instead of using the id it just assigned. The class, adapter and endpoint names are also misspelled (Packert, PhtotoViewAdpater, revierorderagreement). Renaming those would cross into other files or the request layer, and this change is meant to stay inside one file. The strings " ─", "image_url" and "list" stay exactly as they are.

Nothing about runtime behaviour should change. So the useful check is that the project compiles, and that the existing flows still work: opening the screen with an id fills the fields, the load and unload ranges show the start time followed by the formatted end, tapping a photo with a url opens the detail image, and checking the agreement still requests with the stored id. A manual run through the screen, or an instrumented test that stubs RequestData, would confirm that getDetail and getAgreement are each called with the intent's id.